The EventBus Message codes for user-info updates are bare integers scattered across fragments and activities: 27 for refresh, 28 for reset, and 14, 15, 17, 18 and 19 for individual profile fields. Readers can't tell what they mean, and a typo silently breaks delivery. These codes should be named once and shared by every sender and subscriber.

In BaseFragment, both the plain subscriber updateUserInfo and the sticky updateUserInfoLoginAfater compare message.what against the literal 27 before calling updateEvent. The cleanup path that clears the sticky Message also checks for what 27. LoginActivity posts that sticky 27. DemoApplication, SysSettingActivity and BaseActivity post 27 with arg1 28. PersonalCenterFragment branches on both values. Nothing ties these sites together, so any drift between a sender and a subscriber fails silently. I'll give the codes names in Constant and point every sender and subscriber at the same names.

I'll keep the numeric values as they are, because the sticky event may already be sitting on the bus and old and new sites must agree. I'll also update the doc comments so they refer to the names. PersonalCenterActivity still assigns a literal 28 as arg1 for the avatar change, so that site and the unshown files still need a check for leftover literals. Because PersonalCenterActivity switches on the field codes, they must be compile-time constants, meaning static final ints. A test should post a sticky message with what UPDATE_USERINFO before the fragment registers and check that updateEvent runs and that the sticky event is cleared afterwards.